The detail page fragment no longer builds against the shared page and banner APIs that the other fragments in the app now use. These cover how a fragment looks up its hosting page item, how the detail controller exposes its page item, and how a banner controller is set up. Please bring this fragment in line with them. Detail pages for exhibitors, products and trademarks must keep their header, their current entity and their sponsor splash banner exactly as they work today. This fixes the build and keeps banner setup consistent across screens.

Today DetailPageFragment reads its page item through `detailPageManager.getPageItem()`. It calls an untyped `getPage()` in two places. In onCreate the result feeds `item.pageItemComponent`. In onCreateView it is cast with `as? DetailFragmentBase` to reach `navigator`. Its banner presenter is built with `BannerController.createBuilder().activity(...).sponsorProvider(...)`. Other fragments built their controllers in different ways: some used `newInstance().withActivity().withBannerHandler()`, some `createBuilder().activity().bannerHandler()`. Those are moving to one shape, `createBinder().setActivity().setBannerHandler()`, and `getPage` now takes a type argument, as in `getPage<PageItem>()`. This fragment has to follow, or it won't compile.

The changes are mechanical. I use the `pageItem` property in the three places that read the page type or the item. I pass the type to `getPage`: `DetailFragmentBase<T>` in onCreate, where `item` must expose `pageItemComponent`, and `DetailFragmentBase<*>` in onCreateView, where only `navigator` is needed. I switch the banner setup to the binder form and pass the license provider to `setBannerHandler`. I could keep a local cast after an untyped call, but the typed call states intent at the call site. I still need to check how the typed `getPage` behaves when the stored page has a different type. The old code used a safe cast, and both the null check in onCreate and the `base?.navigator` null-safety should still hold if the lookup returns null rather than throwing.

The unchecked casts of `screenSource` to `DetailBlockController<T>` and of the item to `T` stay as they are. The splash place name stays `trackingType + "_details_" + entityId + "_SponsorSplashscreen"`, and trackingType still comes from the page type. A test should pin that an exhibitor with id 42 still produces "organization_details_42_SponsorSplashscreen". It should also check that a missing page item still ends in `finishPage()` instead of crashing.